The service detail screen opens service.html in a WebView, but the page's script never gets the service's id, title, description and images. It shows up empty. The data must be available inside service.html's own window once that page is showing, so the service details render.

Right now ServiceHtml builds a javascript: URL that assigns window.serviceJson. It issues that once before loading file:///android_asset/www/service.html and once right after. Loading a new document gives it a fresh window, so the first assignment is lost. The second is also unreliable, because loadUrl is asynchronous. The javascript: call can run before the asset page has finished loading, and then the page replaces that window too. Firing the assignment again straight after the load call only relies on timing. The dependable point is when the page reports it has finished.

So I'll install a WebViewClient whose onPageFinished issues view.loadUrl(javascript), and drop the trailing immediate call. I'll set the client before loading the page so the first finish is caught. onPageFinished may fire more than once, for example on reloads. Repeating the assignment each time is harmless and keeps it current.

The test should check two things. First, the page URL is the last thing loaded after setup. Second, once it calls the client's onPageFinished, the newest load is the serviceJson assignment, with the expected JSON.